The app settings object is meant to be filled from the server config, but the config loader maps values through setter methods, and the settings class has none. It only declares public fields. As a result, values such as server and base URLs, keys, limits, page and batch sizes, flags and the various lists never reach the settings object when the config arrives, and the app keeps running on defaults. Every settings property should take the value the server sends, with each field's declared type and default left as it is.

Right now the settings class is only a set of public fields. The fields cover URLs, texts, several typed lists, the profile `User`, keys, limit strings, boxed `Integer` sizes, a boxed `Boolean` for notifications, and primitive booleans such as `debugMode`, `premium`, `loggedIn` and `firstRun`, which defaults to true. The config loader probably works on bean properties through setters rather than writing fields directly. If so, it finds no property it can write on this class, and each mapped value is dropped or ignored. That would explain why the settings stay at their defaults after the server config loads.

I could change the loader so it writes public fields directly. That would touch shared mapping code that other models probably depend on, though. The `User` model is getting plain setters for its new profile fields in this same round of work, so adding setters here keeps both models on one approach. Each setter will be a plain assignment, with no validation and no conversion, so the mapper's behaviour depends only on the field's declared type. I'm also leaving the field types alone. `pageLimit`, `maxLimitValue`, `defaultPage`, `minLimit` and `defaultLimit` are Strings even though they sound numeric, and turning them into numbers would break any reader that expects Strings.

Type matching needs care. A setter's parameter type must match its field exactly: `Integer` for the boxed sizes, `Boolean` for `notifications`, and primitive `boolean` for the primitive flags. If a config value is null, the boxed setters simply take it. A mapper passing null to a primitive `boolean` setter will probably fail or skip that property, so it's worth checking how the loader handles a missing or null flag. When a key is absent, the field should keep its initializer, so `firstRun` stays true. The list setters store the caller's list by reference and do not copy it, which is fine as long as the loader doesn't reuse the list afterwards.

Naming matters as well. A mapper that finds properties through `setX` methods will call anything shaped like a setter. On `User`, the photo-reordering method that was named like a property setter is being renamed to `setPhotosAndOrder`, because a mapper could call it as if it were a plain property. In the settings class, every new `setX` has to do nothing but assign `x`, and no existing method name should clash with the new ones.

The class is `Serializable`. If it has no explicit `serialVersionUID`, adding public methods changes the computed default, and any settings saved earlier would then fail to deserialize. I still need to check whether a UID is declared and whether settings are saved across app updates. I also need to check the loader's property names against these setter names, since a one-letter mismatch, like `setMaxLimitValue` against a key spelled differently, would silently drop that value.

A test should feed the loader a config that holds every key with a value unlike its default, then assert that each field of the settings object carries that value. That covers the Strings, the boxed numbers, the boxed and primitive flags, and the lists, and for lists it is enough to check they are the same instances. A second case should leave keys out and assert that the defaults survive, especially `firstRun` as true. A third should send null for a boxed field and check that it ends up null. If the settings are persisted, a round-trip serialization test would pin down the compatibility question.